The phrase detail page from the word bank shows the phrase, and nothing more. The phrase should sit centred on the page. Under it there should be an entrance to the books that contain the phrase, which opens a list of those books that fits on screen. The back control should close the page. Users should be able to go from a saved phrase to the books it appears in.

Right now the word bank screen test only waits until the phrase detail activity shows a TextView with the phrase text. The page has no way to reach related books, and nothing checks where the phrase sits or that back closes the activity. I want the phrase centred horizontally on the ViewPager2 page. Under it goes an entrance to related books, which reuses the shared header view id from app.theme.ViewIds so it matches the look of the other screens. Tapping it adds a fragment, tagged with a constant so it can be found, that holds a RecyclerView of books. Building a separate screen seems heavier than I need for what is a drill-down.

The test should pin down several things. The phrase's centre is within 50 pixels of the pager's centre. The visible header view's top is below the phrase's bottom. Clicking it yields a fragment whose RecyclerView has items and is at least as wide as its first child, which catches rows that overflow. Clicking the view with the back id makes detail.isFinishing true. The entrance may appear after the data loads, so I wait for it to be shown instead of assuming it is there.